The Event class stores its data in fields whose names do not match their contents. `name` holds the last day, `duration` holds the minute part, `videoId` holds the detail button's label, and `highlighted` holds the action-on-top flag. Anyone reading the event or date logic is misled and needs comments to follow it. The fields should be named for what they actually hold, with no change in behaviour.

Today the setters on Event already say what each value means. `setDateEnd` writes `name`, `setMinutes` writes `duration`, `setTextAction` writes `videoId`, and `setActionOnTop` writes `highlighted`. Readers have had to lean on comments to follow the code. In FoldingActivity and PagerTabActivity, the end day is parsed from `event.name`, and `duration` is added as minutes onto the hour. In FoldingFragment, `videoId` is copied into `item.actionLabel` with a comment explaining it. I'll rename the fields to `endDate`, `minute`, `actionLabel` and `actionOnTop` so they line up with the setter names and the SectionItem fields they feed. The setter names stay as they are, so anything populating events through them is unaffected.

The fields are public and accessed directly, so every reader and every copy site has to move in step. That covers the date parsing, the calendar arithmetic and the field-by-field copies in FoldingActivity and FoldingFragment, and the comments should say the new names. Event is Serializable, so renamed fields would break any previously serialized instances. It is worth checking whether anything persists them, or whether any reflection-based mapping depends on the old field names. A test should confirm that an event built through the setters still gets the same end time (start day plus `hour` plus `minute`), the same parsed end day, and the same action label and position in the detail item.